When an order was placed as a VIP order but the user's VIP membership has since lapsed, the order detail screen still shows the discounted VIP total. The total should show the regular non-VIP price so it matches what checkout will actually charge.

Right now `updatePriceTotalTextView` only looks at `orderlistBean.isOrder_vip()`. When that is true, it always renders `string_totalprice_vip` with `getAmountOrigin()` and `getAmount()`. The flag records the VIP state on the order, not the user's current state. So after a membership expires, the screen keeps promising the VIP price. The comment in the else branch says the shown total should use the same 5 difference as `pay()`, so the two views should agree.

I will add a nested check on `UserManager.getInstance().getUserInfo().isVipValid()`. If VIP is still valid, the existing VIP display stays as it is. If not, I show `getAmount() + 5`, formatted with `NumberFormatUtils.formatTwoDecimals` and a ¥ prefix. This reuses the same 5 constant rather than `getAmountOrigin()`, which keeps it aligned with `pay()`; that is probably worth confirming. `getUserInfo()` returning null also needs a look. A test should cover a VIP order with valid and expired membership, and check that the expired case shows the amount plus 5 to two decimals.